The FTP client's configured control encoding takes effect too late. It applies only after login, so the login itself goes out with the library's default encoding. Also, existDirectory asks the server to list the given path and then looks for an entry with that same name, so an existing directory is probably reported as missing. Non-ASCII credentials and a plain directory check should both work reliably.

Right now connect() creates a new FTPClient, connects, logs in and sets the transfer mode, and only then calls setControlEncoding. The comment already there admits that the login went out with the library default. The encoding is fixed when the control connection opens, so setting it afterward does not reliably cover later commands either. I'll move the setControlEncoding call, still guarded by StringUtils.isNotEmpty(controlEncoding), to just after the FTPClient is built and before connect(hostname, hostPort). That way it covers every command, the login included. When no encoding is configured, the library default still applies, as it does now.

existDirectory calls listFiles(path), which probably returns the directory's contents rather than the directory itself. It then matches names against path, so it can miss the directory. I'll list the current directory with listFiles() and keep the isDirectory plus equalsIgnoreCase check. The path argument is therefore a name in the current directory, and I'll say so in the comment. Nested paths are no longer supported.

A test against an embedded FTP server, with UTF-8 control encoding, should do five things. It should log in, create a directory and confirm existDirectory finds it. It should then change into that directory and round-trip a file with a Chinese name.